In the personal profile screen, some names do not say what they hold. The method that fetches the user's study list has a vague name that sounds like any generic data load, and it sits right next to a separate profile-loading call. The local holding the gender string reads like a boolean. Both make the code harder to follow. Rename them to say what they mean. Behaviour stays the same.

The activity calls loadDatas() to fill in the profile, then calls loadingDatas(). The second method builds a SignParam with method "les.studylist" and the user id, so it fetches the study list. The pull-up refresh listener calls the same method again after setting flag = false. With two almost identical names back to back, it is easy to mix up which one loads the profile and which loads the list. So I'll rename loadingDatas to loadStudyList, to match the endpoint it calls. I'm keeping loadDatas as it is, because the fix only needs the list loader to be clear. I have to update the declaration and both call sites, the one in setup and the one in the PULL_FROM_END refresh callback. It is private, so no other class can depend on it.

In the profile rendering, isSex holds the "gender" string from UnitUtil.getData, yet the name reads like a boolean. I'll rename it to gender. The logic does not change: an empty value hides ivSex, "男" shows the male drawable, and anything else shows the female one. This is a pure rename, so no new test is needed. I only need to check that the build compiles and that pull-up still loads more items.